Date formatting in the layout code is spread over several methods on CalendarDate. In the document property field, time values go through cd.formatWith, while other writers format dates through different calls. Everything should format dates the same way, through one shared formatter, so that pattern handling does not drift between call sites.

In DocumentPropertyField, the time string is built from a shortTimePattern. For built-in properties that pattern is used alone. For the others it is extended with an hour token, the time separator quoted, and "mm". Both branches then call cd.formatWith on the CalendarDate. The signature stamp, the OPF package writer and the ODT field writer each format dates their own way (toText, format, format with a culture). I am moving all of these onto a single static DateTimeFormatter in app.core. This gives pattern interpretation one home, so I don't keep patching CalendarDate's instance methods.

In this file I only swap the two formatWith calls for DateTimeFormatter.format(cd, pattern) and add the import. The pattern strings, including the quoted separator and the fallback to ":", stay exactly as they are. Whether formatWith applied a culture implicitly needs a look, because the new call passes none here. A test should pin down the output for both the built-in and non-built-in branches.